The shared helper class df2 exposes methods with meaningless names such as r1, z1, o and J. Callers across the app, including the rename-clip dialog, cannot tell what they do. Give the class and its methods descriptive names so call sites explain themselves.

In RenameClipDialog, when a clip is present, the dialog fills the name input and hint from clip.fileName. It then calls df2.r1(clip.modifyDate, UiStyle.Style1) for the date text and df2.z1(clip.duration) for the duration text. Other screens use the same pair: the clip lists, the audio lists, the import and share activities, and the local audio picker. From those call sites, r1 formats a date with a UiStyle, z1 formats a duration, o runs a callback (probably after an interstitial ad), and J turns dp into pixels. The names hide all of this.

I'll rename the class to AppHelpers in the same package and give the methods names that say what they do: formatDate, formatDuration, showInterstitialThen and dpToPx. Keeping the package means only the class name changes in each caller's import line. I'm renaming rather than adding wrapper methods because wrappers would leave the old names in place as a second way to call the same code. Arguments and call order stay exactly the same, so behaviour should not change. Every remaining reference to df2 across the project still needs a look so the build compiles. No new test seems needed; a build, plus a quick check that dates and durations still look the same, should be enough.